Requests that reach the entry servlet are not yet routed to the user's resource classes. The servlet should read the resource classes listed in its `resources` init-param and match each request's path and HTTP method to an annotated method. It should call that method and write its result back as text, or answer 404 when nothing matches.

Today the servlet's init builds an InitConfig from the ServletConfig and loads it. The first service call then creates a RequestHandler from that config and delegates the request to it. What is missing is a config that turns the `resources` init-param into a map from path and HTTP type to Method, plus something that uses that map to produce the response. Rather than grow InitConfig and RequestHandler, I am putting that work into two separate types. LoliConfig builds the map, and ResponseGenerator in a response subpackage matches the request's path info and method name against the map, invokes the method on a fresh instance and writes the result as text/plain. The servlet only needs its two field types and constructors swapped. The lazy, unsynchronized creation in service stays as it is.

Edge cases include a missing or blank `resources` param, an unknown class name, `@Path` values with or without a leading slash, and a method that returns null. Tests should pin a match on both path and method, a 404 when nothing matches, a wrong method on a right path, and reflective failures surfacing as ServletException. Remaining references to the old InitConfig and RequestHandler probably need a look.